When a user declines the consent layer on the main screen, the app asks again the next time the main screen opens. It treats a rejection as if no answer had been given. Saying no is a real choice and should be remembered just as an acceptance is. Asking again after an explicit refusal is annoying and disregards the user's decision. The consent layer should stay away once the user has answered, whichever way they answered.

The main screen shows the consent layer as a dialog fragment tagged "consent_layer". Pressing its negative button probably closes the dialog without recording anything the consent tool later counts as a decision. So the next MainActivity still finds the user undecided and shows the layer again. I need to see where the check happens and where each answer is stored. The likely fix is to store rejection as an explicit choice alongside acceptance, rather than adding a separate "dismissed" flag. A separate flag would be one more state that could drift out of step with the tool. I also need to check that cancelling or dismissing the dialog without pressing either button still counts as undecided, so that case keeps asking.

For the test, CMPConsentTool keeps a shared instance, and that instance could carry a choice over from an earlier test's application. The test app's onCreate should therefore reset CMPConsentTool.instance to null, the same way it already resets OfflineRegionManager.instance. The choice then lives in this test's own app storage. The test in MainScreenTest should open the main screen and idle the main looper. It should then find the layer by its tag and click BUTTON_NEGATIVE on its AlertDialog. Finally it should build a second MainActivity and assert that no "consent_layer" fragment is present.